The video trimming screen has several rough edges. Opening it without a video path runs setup anyway. Any stop of the preview immediately restarts it, so playback can't really be stopped and keeps going in a loop. Coming back to the screen doesn't resume the preview. Saving a cover only works for ".mp4" paths: other extensions never have their extension swapped, and the ".mp4" pattern is matched anywhere in the path. Finishing a trim before the clip range exists can crash. The screen should fail gracefully, play predictably and name covers correctly for any extension.

Right now onCreate calls parseIntent and then goes straight into initData whether or not videoPath was set. The PlaybackCallback's onPlaybackStopped clears seeking and then calls playVideo, so every stop, including ones we trigger ourselves, starts the selected range again. That is why onDestroy has to null the callback before calling stop. onResume only asks for audio focus. The trim handler reads thumbnailView.getClipRange() and uses it without checking for null. The cover path is built with videoPath.replace(".mp4", millis + ".jpg").

The auto-restart in onPlaybackStopped is the root of the looping. A stop can come from a seek, from losing focus or from leaving the screen, and restarting on every one fights all of them. I'm removing the restart so the callback only clears seeking. Playback then starts from the paths that already exist (scroll, touch-up) and from a new call in onResume. That call is guarded on thumbnailView being non-null, because if we returned early for a missing path, the views were probably never set up. I could have kept the restart and filtered out certain stop reasons instead, but the callback has no way to tell why it stopped, so starting playback explicitly is simpler. I'll reword the onDestroy comment, since clearing the callback there no longer prevents a restart. Keeping the callback cleared before stop is still fine.

For the cover name I strip the final extension with the regex "\\.[^./]*$" and then add millis plus ".jpg". The character class excludes '/' so a dot in a directory name isn't treated as the extension. A path with no extension just gets the suffix appended. A trailing dot gets stripped. Note that replace used to hit every ".mp4" in the path, including in folder names, and this fixes that too.

The early return on an empty videoPath comes right after parseIntent. Whether the activity should also finish itself is worth a look, because as written it stays open and blank. The null check on clipRange makes the trim handler return without doing anything. Tests should cover: no intent path gives no crash; cover names for "a.mp4", "a.MOV", "dir.v1/a" and "a.tar.gz"; a stop no longer restarts playback; and resuming does restart it.